The USB service misbehaves in three ways. Stopping it can crash when the USB receiver was never registered. The receiver never hears about a USB device being plugged in. When the receiver asks for permission on an attached device, it has no USB manager to work with. The service should stop cleanly in every case, notice device attach events, and request permission for newly attached devices.

Right now onDestroy always calls unregisterReceiver(receiverUSB). The only registerReceiver call is in connetti_TexInput, behind the branch that sets USBtest to true. If the service is destroyed before that branch runs, unregistering a receiver that was never registered throws. Since USBtest already records the registration, I can guard the unregister on it rather than adding another flag or catching the exception. The intent filter also listens for UsbManager.ACTION_USB_ACCESSORY_ATTACHED. This code deals with USB devices, not accessories, and receiverUSB handles device attachment, so the filter needs ACTION_USB_DEVICE_ATTACHED. DEVICE_DETACHED and the permission action stay as they are.

The third problem is shadowing. connetti_TexInput declares a local UsbManager myUsbManager, so the field that receiverUSB probably reads for requestPermission is never set. A device attached after start-up would then hit a null manager. Assigning the field instead of declaring a local fixes it. I still need to check that the field exists with that name and that nothing else depends on it staying null. A test should cover three things: destroying the service without registration does not throw, a device attach broadcast reaches the receiver, and the receiver's permission request uses a non-null manager.